Array copying is currently split across two helpers, with calls going through a separate copy class under two different method names. We want every caller to copy through the array utility class that already wraps the arrays, so there is one consistent entry point and the separate helper can eventually be retired.

In this stream class, the read paths copy bytes three times through ArrayCopy.copy: when the buffer is doubled into temp, and in the read overload that copies from buffer at position into the caller's array. Each call already wraps its arguments with ArrayUtil.asArray, so ArrayCopy is an extra class dependency just for the copy itself. Elsewhere the same work is spelled ArrayCopy.arraycopy, so the helper has two names for one operation. I'll switch all three sites here to ArrayUtil.copy and keep the arguments unchanged, so the offsets, the lengths (length, arg2, result) and the position updates behave exactly as before.

This is a mechanical rename across many files, including the ones using wrap or arraycopy. I'd rather consolidate on one entry point than keep ArrayCopy as a forwarding alias. I still need to check that ArrayUtil.copy has the same argument order and bounds behaviour as the old helper, especially for overlapping or zero-length copies. Any existing read tests should keep passing. A focused test should cover a partial read, where arg2 exceeds length minus position, and a read that forces the buffer to grow.